The privacy popup code in TipsManager names its inflated view `authView`, apparently left over from the auth dialog code. The same view feeds the popup window, the web view lookup and both button handlers. That misleads anyone reading or editing it. The variable should carry a name that matches the privacy layout it holds, and behaviour should stay exactly as it is now.

When the privacy popup is shown, the method inflates the "renritix_privacy_view" layout into a local called `authView`. It wraps that view in `privacyPopWindow` and centres it on the activity's content root. It then looks up the "webview" child and loads the URL from `CHParams.getParams("privacy")`. It also wires "exit" to `closePopWin()` and "agree" to `closePrivacy()`. Nothing in this method is about authentication, so the name suggests the wrong layout and makes it easy to confuse with other dialogs in the class. I plan to rename the local to `privacyView` and update each place that uses it. That is the constructor argument and the three `findViewById` calls. I won't pull the lookups into a helper or restructure the method, because the goal is clarity with no change in behaviour.

This fits a broader naming cleanup. The parameters of `UIHelper.drawableID`, `animID`, `styleID` and `ID` are called `layoutName` even though they are not layouts, so they become `name`. In `Config`, the capitalised local `Result` becomes `result`. Because only local and parameter names change, nothing that callers see changes. A quick compile and a manual check are enough: the privacy popup should still load its page, exit should close it without storing consent, and agree should still call `closePrivacy()`.